After a blacklist check in the construction check-in screen, the results list sometimes opens with a different card number from the one checked. This happens when the input field is edited while the request is in flight. The results screen should always get the card number that was actually checked, so the displayed results match the query.

When the response for the checkErpBlackList endpoint arrives, the success handler builds a Bundle and puts "cardNum" from etCheckResult's current text, then opens ConstructProjectInCheckResultsListActivity. That reads the field at response time. The request is asynchronous, so if the user edits or clears the field before the callback fires, the next screen gets a value that was never checked, or an empty string. The value sent with the request is probably already held in checkContent. I need to confirm that it is assigned just before the request is issued and that it is a field the callback can reach.

Using checkContent ties the result to the query that produced it. Re-reading or locking the EditText would not fix the race. Nothing else in this handler needs to change. A test should start a check, change the field text before the response arrives, and assert that the launched intent carries the original card number.